The network diagnosis dialog falls out of step with the shared dialog and toast helpers that the rest of the app is moving to. It still reads the base dialog's context under its old name and shows toasts through the old helper. Other dialogs and screens are being aligned in the same sweep. This one should build against the current base class and toast utility and behave exactly as it does today.

Right now the dialog passes the inherited mContext to the CommonActionBar for the "网络诊断" title. The settings and browser click handlers check whether mContext is an Activity before calling startActivity, and the catch blocks show a fallback message through ToastUtil.show. Elsewhere the base dialog's context is reached as context (DebugApiDialog is being switched to this in the same sweep), and toasts go through ToastUtil.showToast. So this file has to follow, or it probably stops compiling. I'll change the identifiers in place: every mContext reference becomes context, and both ToastUtil.show calls become ToastUtil.showToast with the same message strings. I won't add a local alias or a wrapper for the old name. That would keep two names alive for one field and go against the sweep.

The behaviour stays exactly the same. With a non-Activity context, tapping either button still does nothing and shows no toast, as the existing comment says. The settings handler still catches Throwable. The browser handler still catches Exception and calls ExceptionUtil.report before the toast. I need to check that showToast takes a Context and a String the same way show did, and that no other mContext uses remain further down the file. A test can build the dialog with an Activity and check that each button fires the intended intent. It can also check that with a non-Activity context nothing launches and no toast appears.